The coroutine classes in the video data manager, QueryNotWatchedVideoList among them, refer to the coroutine runtime only through short, unclear names: the annotation, the base class, the function interface, the continuation type, the unit value and the suspension marker. That makes them hard to read and review, and it is hard to tell which library types they really depend on. I want them to refer to the standard Kotlin coroutine, function and unit types by their real names, consistently across all these classes. What each class does, including the filtering and CREATE_TIME ordering of the not-watched query, must stay exactly the same.

Right now QueryNotWatchedVideoList carries an or.e_2 annotation with c, f, l and m values, extends or.i_2 and implements vr.p_2. Its constructor takes an mr.d_2 and passes it up with an arity of 2. invoke casts the continuation to mr.d_2, calls h to get a fresh instance and runs l with ir.a0_2.a. l reads nr.a_2.COROUTINE_SUSPENDED, calls ir.o_2.b on its argument, then queries videos sorted by SortField.CREATE_TIME and collects the ones below the not-watched threshold into an ArrayList. The logic is fine. The problem is only that these names are unclear.

How the code uses them shows what they are. The annotation with class, file, line and method fields is kotlin.coroutines.jvm.internal.DebugMetadata. The base built from a continuation and an arity is SuspendLambda, and the two-argument invoke is kotlin.jvm.functions.Function2. mr.d_2 is Continuation, ir.a0_2 is kotlin.Unit, nr.a_2 is CoroutineSingletons and ir.o_2 is kotlin.ResultKt. I plan to write them fully qualified instead of adding imports. That keeps the edit a plain substitution, leaves the existing import block alone, and avoids clashes with project types named Continuation or Unit. I'm not keeping the short names behind some alias layer, because that would leave the readability problem in place.

The member names h, l, a and b stay as they are, along with the casts and the generic shapes. I still need to check that the fully qualified types provide those members, or the code won't build. The query arguments, VideoQuery(6, SortField.CREATE_TIME, true, null, null, 368), and the filtering must stay untouched. The same swap has to happen in the sibling classes: QueryLargestVideoList, InitHomeVideoObserverJob, VideoInitSync and AsyncFolderVideoListJob. InitHomeVideoObserverJob also uses gs.x_2 for the scope, and that becomes kotlinx.coroutines.CoroutineScope. The remaining classes in this family probably need the same treatment.

A test should check that invoking QueryNotWatchedVideoList still returns only the videos under the not-watched threshold, in the CREATE_TIME order that queryVideos gives. It should also check that h returns a new instance each time, and that InitHomeVideoObserverJob and VideoInitSync return the unit value just as they do today. A clean build against the real Kotlin runtime is itself part of the check.